The feed module's data binding classes and Epoxy models get their layout ids from a separate hand-kept holder of constants instead of the module's generated resource ids. Every binding and model should refer to its layout's real resource id, so the ids they pass always match what the binding mapper looks up.

Right now FeedRowBinding.bind passes FeedLayouts.feedRowLayout to ViewDataBinding.bind. Its comment says the layout id is how the data binding mapper picks the implementation class. The mapper's INTERNAL_LAYOUT_ID_LOOKUP is also keyed on FeedLayouts values, under different names such as TALENT_CONVERSION_POPUP_LAYOUT. So the same layout can be reached through two hand-kept aliases, and nothing checks that they agree with each other or with the real resource. If one drifts, the lookup misses or lands in the wrong case and fails its tag check. I could try to keep FeedLayouts in sync, but removing the indirection is simpler. Each caller should use R.layout directly, here R.layout.talent_conversion_popup_layout, and import pelmerel.android.feature.feed.R.

The same swap is needed in FeedHeaderBinding, FeedListItemBinding, the mapper's lookup table and the Epoxy models' getDefaultLayout. After that, anything else still using FeedLayouts needs a look, and the holder can probably go. The pairing of the name feedRowLayout with the talent conversion popup layout is unclear, so I should confirm it against the mapper's case for that index. A test should bind a view inflated from that layout and check that it yields a FeedRowBinding implementation. It should also check that every R.layout key in the lookup maps to a distinct index.